The Article model exposes its fields only through single-letter accessors such as a(), b(), h() and D(). Because of this, the DAO code that writes articles to the database and builds the aid list is almost unreadable. To tell which column gets which value, you have to cross-check every letter against the model. That makes mapping mistakes easy to introduce and hard to spot in review. The Article accessors should have descriptive names that match their fields, and every caller should use them. Stored data and database behaviour must stay exactly as they are today.

At present ArticleDao builds a ContentValues from an Article. When isInsert is true, it fills the identifying and descriptive columns: column_type_id, column_id, from_stream, create_time, aid, title, s_desc and so on, through newspacket. After that it always writes the read and save statuses, the counters, and expiretime. Every value comes from a one-letter method, for example a() for the column type id, h() for aid and D() for the expire time. The cursor loops that collect aids for the IN list also call publicData.h(). The only link between letter and meaning is the column name on the same line. Nothing stops someone from passing i() where j() was intended.

The cause is the naming on Article itself, not a defect in the DAO. So the fix is to rename Article's accessors to descriptive getters and update every call site. That covers this DAO and probably other places in the project that still use the letters, which I need to search for before changing anything. I prefer a rename over adding new getters alongside the old ones. Two names for the same field would leave readers asking which one is authoritative. I also prefer a rename over reading the fields directly, because the rest of the code already goes through methods. I'll name each getter after what the column stores, not after the column text: getSDesc for s_desc, getFlagId for flagid, getNewsPacket for newspacket, getPraiseSum for praisesum. The DAO lines then read as an obvious column-to-property mapping.

The behaviour has to stay byte-for-byte the same, so I'll keep every branch untouched. create_time uses the article's value only when it is greater than zero, and otherwise uses System.currentTimeMillis(). image_list is put only when the list is non-null, so that the provider default applies. page is getLoadPages(context, columnTypeId, columnId) minus one. expiretime multiplies by 1000 as a long when the value is positive, and otherwise falls back to 7200000. The aid is still passed through String.valueOf and DatabaseUtils.sqlEscapeString before the comma is appended. Only the method names change in any of these.

The main risk is mis-mapping a letter during the rename. For example, c() is create time rather than something in sequence after b(), and A() is commentTotal while B() and C() are the packets. I'll confirm each getter against the field it returns inside Article, not against alphabetical order. Another worry is anything that reaches these accessors by reflection or serialization, such as a JSON mapper keyed on method names. I don't know whether one exists, so that needs a look before I change signatures.

Beyond this file, Article itself changes, along with any parser or adapter that fills or reads it. The matching setters, if they also have letter names, may be worth renaming at the same time so the class is consistent. toArticle in this DAO probably sets fields too, and it needs checking.

A test should round-trip an Article with distinct values in every field through the insert path. It should then assert that each column holds the expected value, which catches any swapped mapping. It should also pin the edge cases: create_time falling back when the value is zero or below, image_list absent when the list is null, expiretime becoming seconds times 1000 or 7200000 when the value is zero or below, and page being the stored count minus one. A further check should confirm that the built aid list still contains the escaped aids in cursor order for both loop directions.